The login pages each build their own styled button from scratch: a drawable background, a string, white text, a pixel-scaled text size and zero padding. The auto-login change button repeats that code too. These copies should come from one shared place so the buttons stay consistent and are easier to maintain.

Today AutoLoginView's private newButton makes a Button with mContext. It sets the efun_ui_autologin_change_btn drawable as background, the string looked up by textName, white text, and a size of EfunUITextSize.getTextSizeByPX(mContext, 40) in COMPLEX_UNIT_PX. It clears the padding. DialogwithTwoBtnView and RegisterPager carry nearly identical code. The only differences are the background drawable and the text size: 40 in the dialog, 45 for the get-code button and 33 for the register confirm. AuthView already holds static helpers for the title bar, inputs and buttons of the form pages, so it is the natural home for one shared builder. It will take the context, the string name, the drawable name and the size.

I'll keep AutoLoginView's private newButton as a thin wrapper so its callers don't change. It will delegate to AuthView.newButton(mContext, textName, "efun_ui_autologin_change_btn", 40). The AuthView helper must apply the same properties as the code it replaces. The check is that the auto-login button still shows the same background, text, white 40-size text and zero padding. The Color, TypedValue and EfunUITextSize imports here may become unused and need a look.